The code that decides keyword actions from a clip's "video_type" compares against bare integers (7, 5/6, 2). Other spotlight code does the same with other numbers. These magic numbers are hard to read and easy to get wrong, so the comparisons should use the MovieClip video-type definitions instead. Behavior must stay identical.

In OmsObj, the block that reads meta.optInt("video_type", -1) branches on literal values. 7 is treated as a series and may fire KEYWORD_EPISODIC. 5 or 6 is a playlist and may fire KEYWORD_PLAYLIST. 2 is EPG and may fire KEYWORD_EPG. Each branch is gated by a bit in types. The trailing comments are the only record of what each number means. The spotlight widget and view holder have the same problem with spotlight type 1/2/3 and trailer type 10.

I'll switch these comparisons to named MovieClip constants: TYPE_SERIES, TYPE_PLAYLIST and TYPE_LIVE_PLAYLIST, TYPE_LIVE_SINGLE, and the spotlight and trailer ones. I'm not adding a local enum in OmsObj, because MovieClip is the type that owns these values. The bitmask literals (4, 8, 2) stay as they are, since they are a different concept. The -1 sentinel also stays. The risk is a constant whose value differs from the literal it replaces. A test should feed each of the old values 7, 5, 6 and 2 with the matching type bits set, and check that the same action fires as before.